In the money jobs test, the USDT flow taps the `addbank_account` view inside the bank-selection sheet. When no account exists yet, the sheet shows a worded "Add account" entry instead, so the tap misses and the test cannot reach the add-USDT-account screen. The test should use the entry the sheet actually shows in that state.

Right now the test opens `SelectBankFragment` via `dialog(w, ...)`. It then calls `tap` on whatever `findViewById(R.id.addbank_account)` returns from the dialog. After that it expects `follow(AddUSDTAccountActivity.class, 10000)` to land on the add screen. In this scenario no account exists yet, and the sheet seems to show a worded "Add account" entry rather than that view. So the tap probably lands on nothing useful or on a null view, and the follow times out. I need to confirm in the fragment's layout logic that the empty state renders that text. The fix is to click the entry by its visible text.

I'll call `clickText` on the dialog window's decor view with "Add account". Searching from the decor view covers the whole sheet rather than one subtree. I'll add a short comment saying why this path applies only when there is no account. The remaining assertions stay as they are: the hint "USDT address" on `bank_account`, and the field sitting above `btn_add_bank_account`. Those checks are what confirm the navigation worked.